The freestyle screen's view model no longer builds against the rest of the project. The mixes data source it depends on has moved. The view-state and result types it uses have changed shape. The beverage model now exposes a different name field. I want FreestyleViewModel brought back in line so the app compiles again, with no change in what the screen shows. It should still start empty and reset whenever the session flag changes. It should list at most three mixes with two or three drinks each, and report failures with their code and message.

FreestyleViewModel takes a MixesRepository and collects the user flag. For each flag value it resets the state to ViewState.EmptyState and then collects repository.onResult(). A Success becomes ViewState.MixesLoaded built by mapMixes. A Failure becomes ViewState.ErrorState with the failure's code and its message, or "" when the message is null. mapMixes takes the first three mixes and builds a MixUIModel with two DrinkUIModels, plus a third only when a mix has at least three items. It uses named arguments and reads beverageName and image from each beverage.

The surrounding types have changed under this file. The repository now probably lives as Cache in the cache package. EmptyState appears to be reached through a shared instance rather than as an object. APIResult and Failure probably take a type parameter, and the beverage's display name is probably now kitName. The UI model and ErrorState constructors probably no longer accept named arguments, which suggests they are declared outside Kotlin. I still need to check each of these where it is declared.

I could rename the constructor parameter type and every reference. Instead I import Cache under the alias MixesRepository. That keeps the constructor signature and the `repository` property as callers and the DI setup already see them, and it keeps this fix small. Named arguments become positional, so argument order now carries the meaning. Name comes before image in DrinkUIModel, code comes before message in ErrorState, and the mix name is followed by items one, two and three. I also pattern-match with star projections, because generic type arguments are erased at runtime.

The two-item branch and the take(3) limit stay as they are. A test should pin down several things. The initial state is the empty instance, and the state resets on each flag emission. A failure with a null message yields an empty string, and the code lands in the code slot. A mapped drink carries the beverage's kitName as its name and its image as its code. A two-item mix still takes the no-third-drink path.